The compiled screens that read design tokens fail to link. They ask LineTokens for a STABILITY changed-flag constant and a borderWidth accessor, and neither exists. Both names need to resolve, and borderWidth must return the same width the other border getters return.

LineTokens already exposes its changed flag under several names, including $stable, groupKey and Zero. It also exposes the border width through aliases like getBorderWidth and getStrokeWidth, and each alias just delegates to getBorder(composer, changed). Some callers name these members differently: they pass the flag as STABILITY and call a plain borderWidth(composer, changed). Those references do not resolve today. The same spelling is needed across the token classes, and MmIconSize, MmSize and Spacing are getting STABILITY and their own aliases in the same way.

I want plain aliases rather than renaming anything, because existing callers still use the other spellings. So STABILITY is 0 like $stable, and borderWidth forwards to getBorder, so it cannot drift from the other border getters. I will probably write a test that pins down that borderWidth equals getBorderWidth and getStrokeWidth for the same composer and flag, and that STABILITY equals $stable.